The main map screen for users has collected dead code and noisy constructs that make it hard to read and that produce IDE and lint warnings. There are null checks that can never be true, unused locals in callbacks, raw iterators with casts, needless boxing, and marker callbacks whose parameter is called `obj` even though it carries a marker id. I want this screen and the related map interfaces cleaned up so the code says what it does. Nothing the user sees should change: marker selection, info windows, the traffic toggle and the countdown must behave exactly as they do now.

Two of the marker callbacks in this activity begin by parsing the `obj` string with `Integer.valueOf` and then test the result for null. `Integer.valueOf` never returns null. It either returns a value or throws `NumberFormatException`. So in `onMarkerClick` the early `return isChecked` can never run, and in `getInfoWindow` the `return null` branch is unreachable. Marker ids are the device id written as a string, as the existing comment and `addViewMarker(..., String.valueOf(deviceInfo.getId()), ...)` show, so the parse is expected to succeed anyway. Taking out the checks and the throwaway `Integer i` changes no behaviour. A non-numeric id would still throw, the same as today. The lookup `deviceMap.get(...)` passed to `showDeviceInfo` is also unchanged. I'm not changing how a missing entry is handled.

The parameter name `obj` hides what it carries, so I'll rename it to `markerId` in all three listeners. The `YWMap` interfaces `OnMarkerClickListener`, `InfoWindowAdapter` and `OnInfoWindowClickListener` need the same rename. Once the name says it, the Javadoc sentence "obj is the marker id" adds nothing, so I'll cut it down to the part about `isChecked`. Parameter names don't affect overriding in Java, so this can't break other implementors. I still want them consistent.

Several locals are written and never read. `grantedCode` in `onRequestPermissionsResult` is one, along with its surrounding grant check. `type` in `onItemLongClick` is another, and so is `drawer` in `onDrawerSlide`. The `Main` tab activity has the same empty-effect permission block with `code`. The long-click case evaluates `App.getListItems().get(i)`. That is probably side-effect free, and the handler only returns true. Dropping it only stops a list read whose result was thrown away.

Next come the type-level tidies. `deviceMap.entrySet().iterator()` is used raw twice, once when drawing markers and once when building the bounds list, with casts on `Map.Entry` and `DeviceInfo`. I'll type the iterator as `Iterator<Map.Entry<Integer, DeviceInfo>>`. That assumes `deviceMap` is declared with those type arguments, which the `Integer.valueOf(...)` keys suggest. The compiler will confirm it. I could switch to a for-each loop, but keeping the iterator shape keeps the edit small and obviously equivalent. `DecimalFormat.format` already returns a String, so the `String.valueOf` wrapper in the timer's `onTick` goes. `setTrafficEnabled(Boolean.valueOf(false/true))` becomes a plain literal. That is probably a primitive parameter, in which case the boxing was being undone straight away.

Nearby files have the same noise and are worth fixing together. In `SearchAddress`, the `(String)` cast on `suggestionAdapter.getItem` is redundant if the adapter is typed for strings, and the compiler will tell me if it isn't. In `Loading`, the `((App)(getApplication()))` parentheses can be simplified. In `Function`, the single-use `CommandStore dm` local can be inlined.

This is meant to keep behaviour the same, so a test should cover what users rely on. Tapping the selected device's marker flips `followSelected` and returns the negated `isChecked`. Tapping another marker stores its id under `SelectDeviceID`. `getInfoWindow` fills and returns `infoWindowView` for a known id. The traffic button still alternates `trafficOn` and the enabled flag in the same order. The countdown still renders two-digit seconds through the "00" pattern. A clean build with the rename applied to the interfaces and every implementor is the other check.